The popular-doctors section binding no longer lines up with its parent binding class or the rest of the video-consultation bindings. Its shared fields (the shimmer include, the doctor list, the title and "view all" text views, the view model) and its click-callback type follow an older naming, so the section does not build against the current base class. The same naming drift appears in the sibling specialists and consultation bindings. The binding should compile again with its behaviour intact: the shimmer tracks loading status, the list fills from the popular-doctors flow, the title and "view all" link bind, and the link click reaches the view model.

PopularDoctorsBinding extends VideoConsultationBinding8. Today it uses the fields shimmerPopularDoctors, rvPopularDoctors, tvViewAll, tvTitle and mViewModel. It implements ListenerCallbackPlaceholder.Listener and builds its view-all handler as a ListenerCallbackPlaceholder with source id 1. The constructor passes three observed local fields to super: the specialFeeDoctors flow, the popularDoctorsList flow and the shimmer include. It casts bindings[4] to ShimmerPopularDoctorsBinding, bindings[3] to the RecyclerView, and bindings[2] and bindings[1] to the two TextViews. The sibling specialists and consultation bindings are moving to shared names: itemBinding, recyclerView, titleText, subtitleText, groupDetails. The base class's fields are probably being renamed the same way, so these references no longer resolve.

I'll keep this a rename so the mask logic stays as it is. The include becomes includedBinding, and its cast becomes databinding.PopularDoctorsShimmerBinding. That is the type the base constructor probably expects now, but I still need to check the base class's constructor signature. bindings[3] becomes recyclerView and bindings[1] becomes titleText. The view-all view at bindings[2] becomes subtitleText. That is an odd name for a link, but I'm matching the shared field names, not inventing new ones. The view model is read through this.viewModel everywhere mViewModel was read, in _internalCallbackOnClick and in executeBindings, and setViewModel assigns this.viewModel. The callback type becomes ClickListener, and the binding implements ClickListener.ClickCallback. The source id stays 1, so _internalCallbackOnClick still receives the same id.

I could instead add shim accessors under the old names in the base class. That would hide the drift that the sibling bindings are already fixing, and the generated pattern expects direct field access. Renaming at each use site is more honest.

Two spots need extra care. First, getPopularDoctorsList() no longer lines up with StateFlow<Resource<ModelDoctorsResponse>>. The declared type is probably a different generic shape, but I still need to check it. I'll cast through the raw StateFlow so that updateStateFlowRegistration and getValue keep working with the typed local. That cast is unchecked, so if the element type really differs, the failure shows up at run time where executeBindings reads the value, not at compile time. Second, the view-all click now dispatches VideoConsultationViewModel.NavigationEvent.NavigateToWallet.INSTANCE instead of Navigation.ViewAllPopularDoctors. The old sealed type is gone, but a "view all popular doctors" link going to a wallet-named event looks wrong. Before I land this, I need to check how the view model handles that event, and whether a popular-doctors navigation exists under the new type.

The rest of the include handling keeps the same shape; only the field name changes. setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to includedBinding. The masks stay as they are: 0x19 drives loaderStatus on the shimmer root, 0x1a drives bindPopularDoctors, 0x10 sets the click listener and the label_view_all link, and titleFlags drives bindDynamicText with "label_popular_specialists". Edge cases are unchanged: a click with no view model set does nothing, and a null flow value gives a null status to the loader. The sibling bindings also gain a setVariable that handles id 19. This binding probably needs the same, so I need to check whether it already has one.

Tests should pin down several things. Setting a view model dirties 0x18, 0x19 and 0x1a, and recomputes the title, the loader status and the list. An emission on popularDoctorsList rebinds only the list. hasPendingBindings reports true when the include has pending work. The lifecycle owner reaches the include. A click on the view-all text with a view model set dispatches exactly one navigation event, and the test should assert which one. A click with no view model does nothing.